The app graph's Moshi cannot read PreparePaymentInstrumentDetails or several other sealed API models. Their adapter-factory modules are never picked up unless each graph lists them by hand. Each model's own module should reach the app-scope Moshi automatically, so no graph or test has to enumerate them.

PreparePaymentInstrumentDetails.AdapterModule is a Metro @BindingContainer whose provider already uses @IntoSet to add a factory to the set of Moshi factories. The container itself is not contributed to any scope, so it only takes effect when a graph names it in bindingContainers. Any graph that leaves it out builds a Moshi without this polymorphic factory, and decoding a sealed subtype then fails. Adding @ContributesTo(AppScope::class) lets Metro merge the container into every AppScope graph. I prefer that to keeping module lists in sync across graphs and tests.

The same gap appears in sibling modules: AdvancedOrdersModelsModule, AdvisoryApiModule, the matcha, charts line-type, direct-IPO and IPO learning-hub adapter modules. Several of those also lack @IntoSet on their providers. Without it, a contributed module would probably offer a bare JsonAdapter.Factory binding rather than a set element, and several of them would conflict. So they need both annotations. A Robolectric test should build an AppScope graph shaped like VelreRaAppComponent, with no list of model modules, and check that its Moshi decodes these sealed models, ApiLineType for example.